The extra guard parameter on several `ModelTransform` methods goes by a different name in each one. It is `flags` on `resetState`, and `none` on `release`, `releaseSelf` and `joinStrings`. The Javadoc for `release` even reads "a none of 17 or more throws", which hardly parses. Anyone reading these pooling and string helpers has to work out that the parameters all play the same role. I want one name for this parameter wherever it appears, with the doc comments matching, so the methods read consistently. Behaviour must not change.

In each of these methods the trailing argument is a guard value, not real input. `resetState` documents its parameter as unused. `release` and `releaseSelf` throw `IllegalStateException` when the byte is 17 or more and the pool still has room. `joinStrings` throws whenever the int equals 1306477492, whether the array is empty or it is in the length loop, the copy loop or the delimiter branch. The role is the same every time, yet the code calls it `flags` in one place and `none` in the others. `none` is the worse of the two because it makes the `release` Javadoc read as nonsense.

The cause is just inconsistent naming, so the fix is a rename. I could keep `flags` and spread it around, but that suggests a bit set, which none of these uses is: one is ignored and the others are compared against a single threshold or an exact value. `check` says what the value is for, since it is only looked at to decide whether to throw. So I rename all four parameters to `check`. I also update the two doc comments that mention the old names: the `resetState` sentence about it being unused, and the `release` sentence about values of 17 or more.

Every comparison stays as it is. In `release` and `releaseSelf` I only change the name inside `check >= 17`. In `release`, the argument forwarded in the null-instance branch becomes `check`. The pool arithmetic, including the scaled `poolSize`, `poolCapacity` and `PoolLimit` products, is left alone. In `joinStrings`, all four `== 1306477492` tests move to the new name, and the buffer validation, length computation and `getChars` copying are unchanged. `release` and `releaseSelf` declare the parameter `final` and keep that modifier. `resetState` and `joinStrings` do not declare it `final`, and I leave them that way.

Java passes arguments by position, so no call site needs to change. The only places that could still carry the old names are Javadoc `@param` tags or comments elsewhere in the project, and I should search for those. I also need to rename every use inside each method body; a missed one would not compile, since the old name would no longer resolve.

Since nothing should change at runtime, the tests should pin down the existing contract. `joinStrings` with "a", "bb", "c" and "," should give "a,bb,c". With zero elements it should return an empty string, and passing 1306477492 as the guard should throw. `release` and `releaseSelf` should throw `IllegalStateException` for a guard of 17 when the pool has room. For a small guard they should store the instance, and `obtain` should hand that same instance back reset to identity.